Several generated data-binding classes for our list screens, including the document-resource screen, refer to the RecyclerView binding library through names that are unclear, such as `a.a_2`, `d_2.a`, `c_2.a` and `BindingRecyclerViewAdapter.b_2`. These are probably not the library's public API, so the screens cannot be relied on to build or to wire their lists. They should use the library's documented types and binding entry points, so the lists keep working and the code reads in terms a maintainer recognises.

In `executeBindings`, the local `viewModelItemBinding` is declared as `me.tatarka.bindingcollectionadapter2.a.a_2<Object>`. Whenever `dirtyFlags & 0x62L` is non-zero, the method calls `d_2.a` with seven arguments: `this.recyclerView`, the item binding passed through `c_2.a`, `viewModelList`, `viewModelAdapter`, and three nulls cast to `BindingRecyclerViewAdapter.b_2`, `BindingRecyclerViewAdapter.c_2` and `AsyncDifferConfig`. It is unclear what those short names are. They probably do not match the classes the binding collection adapter library exposes, so the code depends on names it cannot count on.

I will point each reference at the library's public API. The item binding becomes `itembindings.OnItemBindClass<Object>`. The call becomes `BindingRecyclerViewAdapters.setAdapter`, with `BindingCollectionAdapters.toItemBinding` wrapping the item binding. The null casts become `BindingRecyclerViewAdapter.ItemIds` and `BindingRecyclerViewAdapter.ViewHolderFactory`. The argument order and count stay the same, the 0x62L guard stays the same, and the last three arguments remain null. I will not add small alias classes that carry the odd names, because that would keep the unclear names alive and hide what the code actually calls.

The same pattern appears in the audio-resource, double-teacher video, theme-detail, theme-list and look-up-member bindings, and probably in others, so I will change all of them the same way. I still need to check that each view model's item-binding getter returns `OnItemBindClass<Object>`, so the declared local type matches. A test should confirm that the app builds and that, after the view model and list are set and bindings execute, the RecyclerView gets the supplied `CommonRecyclerViewAdapter` with the expected items.